The job detail screen's message handler is hard to read because its local variables have cryptic abbreviated names: hd, dhm, extedn, gl, cr. Anyone maintaining the code that caches the viewed job into history, builds the requirements and settlement text from the job's extended details, or prepends a freshly posted reply has to decode these names first. The same kind of short names appear in the activity itself. I want these locals renamed to descriptive names so the handler reads clearly. Behaviour on screen and in storage must stay exactly the same.

The handler does three things that matter here. When a job arrives, it creates a HistoryDao and fills a historymodel with the job's mobile, phone, id, title, sort name and link man, with msg and tel set to 0, and saves it. It then reads owner.job.getjobdetail() into a Ptjobmodel.extendjob. If that detail is non-null with a positive ptjobid, it builds the requirement string from the health, height, age and gender limits. It also fills the count, work end time, task and settlement fields and parses the comma-separated daysworktime into integers for the date grid. In a later branch, after a message is posted, it builds a commentreply from the input text and inserts it at index 0 of owner.replies.

Nothing is functionally broken. The problem is readability. Names like hd, dhm and cr say nothing about what they hold. extedn is a misspelling of "extend" and is referenced over and over through the detail block. gl hides that it is the gender limit, and the chained ternary that switches on it is the hardest part to follow. The activity has the same pattern: us for a UserStore, un for the unsubscribe extra, k for the broadcast intent. So I'm renaming them there in the same pass.

I'll use names that describe each value's role rather than its type: historyDao, history, jobDetail, genderLimit and reply in the handler, and userStore, unsubscribe and clickIntent in the activity. I considered a broader cleanup, such as pulling the requirement and settlement building into helper methods. Another option was dropping the repeated jobDetail.getpaytype() call, since paytype is already held in a local. I'm leaving all of that alone on purpose. A pure rename is easy to review because every changed line should differ only by an identifier, and any restructuring would mix behaviour risk into what should be a no-risk change. The Chinese display strings and conditions stay identical, including the odd yaoqius == null check.

The edge cases are all about preserving the logic exactly. The paytype bounds check (less than 0, or greater than paytypestr.length - 1) must keep indexing with the same value. The gender ternary must still give an empty string for negative values, "性别不限" for 0, "男" for 1 and "女" otherwise. The null and empty checks on agelimit and workendtime, and the null check on daysworktime, must keep the same order and short-circuiting. In the reply branch, the new name must not clash with any other local in that scope. Each renamed variable is local to its block, so this is easy to confirm.

Nothing outside these two classes should need touching, because none of these are fields. Still, it is worth a quick search to make sure no other local in the handler or the activity is already named history, reply, jobDetail or userStore. The model class names with lowercase spelling (historymodel, commentreply, usermodel) are left as they are. Renaming them would reach into other files.

Since behaviour is meant to be unchanged, a test should check output, not structure. Given a job with known extended details, the requirement text, count, work time, settlement string and selected grid days should match what they were before. Saving history should store the same field values. Posting a reply should prepend an entry named "自己" carrying the input text and the current uid.